The reward video ad view still calls a negated network-availability check and reads the app name through an accessor that is being renamed. It should use the positive "network unavailable" check and the app-name accessor, so it matches the updated utility and app-info APIs and keeps compiling and behaving the same.

In the pause/resume path, RewardVideoAdView records the player position and then sets pendingResume when the network is down. Today it does this by negating NetworkUtil.isNetworkAvailable. The utility probably now offers isNetworkUnavailable, and calling it directly reads more clearly. The condition must keep the same meaning: pendingResume is set only when there is no connection. Further down, when the NativeText name view has empty text, it falls back to appInfo.getName(). The app-info type probably now exposes this as getAppName(), so the call should move to that name.

Both edits are renames. They should not change behaviour, provided the new network method really is the exact inverse of the old one. That needs a check in NetworkUtil. I also need to look for other callers of getName and isNetworkAvailable across the project that have to follow. A test should confirm two things. First, pendingResume becomes true only when the network is unavailable. Second, an empty name text is filled with the app name.